The helper that hides press feedback in the music player's UI relies on Compose's RippleTheme and LocalRippleTheme, which are deprecated in current Material releases. Clicks should still show no ripple at all, with the same ClearRippleEffect wrapper around content, but built on the supported ripple configuration mechanism so it keeps working as Compose libraries move forward.

Today RippleEffect is an object implementing RippleTheme. Its defaultColor returns Color.Transparent and its rippleAlpha returns a RippleAlpha with pressed, focused, dragged and hovered all at 0. ClearRippleEffect provides it through LocalRippleTheme. That API is deprecated in Material, and its replacement is RippleConfiguration supplied via LocalRippleConfiguration. I'll make RippleEffect a plain val holding a RippleConfiguration with the same transparent color and the same four zero alphas, and provide it through the new local. A value works here because nothing in the old object depended on composition. I keep the name RippleEffect and leave ClearRippleEffect's signature unchanged so callers don't need edits.

Callers that referenced RippleEffect as a RippleTheme, or that provided LocalRippleTheme directly, still need checking elsewhere. The Material dependency version must expose LocalRippleConfiguration. This config probably only affects Material components that honour that local, so custom indications need a look. A test should confirm that a clickable Material component inside ClearRippleEffect draws no visible ripple when pressed.